The column and row measure-policy helpers in package c0 (`t_2.a` and `z0_2.a`) wrap the `MeasurePolicy` that Compose gives them in another type, `y1.w0_2`. Every screen that lays out a column or a row has to hold on to that wrapper instead of the real policy. This includes the card content lambdas, the account info body, the language screen and the price alarm header. The wrapper adds nothing these callers use, and it keeps them away from the standard Compose layout type. I want these helpers to hand back the plain `androidx.compose.ui.layout.MeasurePolicy`, and every call site to use that type.

Today `c0.t_2.a` takes a vertical arrangement, a horizontal alignment and a composer, and calls `ColumnKt.columnMeasurePolicy`. It then passes the result through `w0_2.of(...)` before returning it. `c0.z0_2.a` does the same for rows with `RowKt.rowMeasurePolicy`. Callers declare their locals as `y1.w0_2` or an imported `w0_2`. In the card lambda file, most branches build an outer column with `t_2.a(arrangement, start, composerImpl)`. Several branches then build an inner column the same way, and one builds it with `Alignment.Companion.getEnd()`. Both the outer and inner locals are typed as the wrapper.

The real need is that the underlying layout functions already produce a `MeasurePolicy`, and the wrapping step sits between that value and everything downstream. Any later code that wants the policy probably either unwraps it again or has to accept the wrapper type. Either way, the surrounding composable plumbing is harder to read and to line up with ordinary Compose code. Dropping the wrap at the source is the smallest change that gives every caller the standard type.

I could keep `w0_2` and add an accessor for the inner policy. That would still leave every call site holding a type that exists only to carry another one, and the helpers would keep allocating a wrapper per composition. I also considered changing only the screens and unwrapping at each call. That spreads the same conversion across many files instead of fixing it once in `t_2` and `z0_2`. So both helpers will return exactly what `columnMeasurePolicy` and `rowMeasurePolicy` return. The rest of each call site stays as it is: the `W(-483455358)` and `W(693286680)` group markers, the composite key hash read from `P`, and the locals map from `n()`.

Identity is the edge case to watch. The returned object becomes the very instance the layout function hands out, where before it was a fresh wrapper around it. If any later code compares policies with `equals` or uses them as keys, it will now see the underlying objects' semantics rather than the wrapper's. That still needs a look wherever these locals flow. The branch that deliberately uses `getEnd()` for its inner column must keep passing `end`, not `start`. Only the declared type of its local changes.

Beyond the card lambda file, every file that imports `y1.w0_2` for these helpers needs its import and local types switched. This covers `AccountInfoContent`, `LanguageScreenContent` and `BradaRoContent`, plus the two helper classes themselves. Whatever consumes `measurePolicy` and `innerPolicy` after they are built must accept a `MeasurePolicy`. If that consumer is currently typed against the wrapper, it changes too. After that, I should check whether `y1.w0_2` has any remaining users, because it may become dead.

A test should pin down that `t_2.a` returns the same object `ColumnKt.columnMeasurePolicy` produces for given arguments, and likewise `z0_2.a` for `RowKt.rowMeasurePolicy`. A layout-level check would confirm the behaviour is unchanged. A card with an end-aligned inner column should still place its children at the end. The header row should still use `SpaceEvenly` with vertical centring. Beyond that, the whole project compiling with no `w0_2` references left in these call paths is the main guard.